The proxy view model leans on a set of small in-house shims: a coroutine launcher, a per-view-model scope lookup, an event-flow factory, a string-resource holder for VPN states, and extension-style readers for the saved server and protocol. The shared utilities now expose plain functions that take the configs object, and the model should work with those and with standard AndroidX, coroutines and SDK resources. Its behaviour must stay the same. That covers the default server when none is chosen, protocol saving, the state-string reports, the connect timeout and the stop event. It also needs to run under a JVM test.

Today the view model builds its `serverState` from `configs.savedServer()` and its `protocolState` from `configs.savedProtocol()`. `setProtocol` compares against `configs.savedProtocol()` before it saves. Stop events go out through `CoroutineLauncher.launch(ViewModelScopes.of(this))` into an `EventFlow<Boolean>` made by `EventFlows.create`. The state strings passed to `VpnStatus.updateStateString`, and the `no_error_found` check after `checkProfile`, come from `VpnStateStringRes`. Each of these is a thin indirection over something the platform or a library already gives me. The utils side now offers top-level `currentServer(configs)`, `savedProtocol(configs)`, `saveProtocol` and `storeServer`. So the model should call those, and the extension-style readers leave its imports.

For the shims I'm replacing each one with what it stands for. `viewModelScope.launch` replaces the launcher plus scope lookup. A `MutableSharedFlow<Boolean>(0, 1, BufferOverflow.DROP_OLDEST)` replaces the event-flow factory. `wang.haloo.vnsdk.R.string` replaces the resource holder. I'm writing the SDK `R` fully qualified rather than importing it, probably to avoid a clash with the app module's own `R`. I could keep the wrappers and just repoint them. But they add nothing that doesn't already exist, and a test can't easily reason about them. Using `MutableSharedFlow` directly also lets a test collect `stopEvents` with an ordinary coroutine.

The flow's parameters matter and must not drift. Replay stays at 0 and there is room for one extra value with DROP_OLDEST. `emit` inside the stop path never suspends, and a stop nobody has collected is replaced by the newest one, as the comment on the field says. `viewModelScope` is cancelled when the model is cleared, so a stop emitted after that is simply not delivered. That seems fine for a one-shot UI signal. The default server is the other edge case. `currentServer` falls back to a built-in first server while none is chosen, so `serverState` never starts empty. The `setProtocol` guard keeps its meaning: an unchanged protocol is neither saved nor pushed to observers.

The `versionHint != no_error_found` comparison now points at the SDK resource id directly. That is the same id `checkProfile` returns, so the check should still pass for good profiles. The two CONNECT_TIMEOUT reports and the CONNECT_STOP report keep their state names and `ConnectionStatus.LEVEL_NOTCONNECTED`. Only the resource reference changes.

Other callers have to move with this. The home activity's timer should read the model's `connectStartTime`, the same property the test checks. Its server observer uses the renamed `CountryUtils` flag and name functions. Event-bus registration switches to `IFlowBus.getEventBus(...).register`, with the selected server cast to `PuppyServer` before `saveServer`. Any other code still importing `EventFlows`, `ViewModelScopes` or `VpnStateStringRes` needs a look too.

A Robolectric test should pin the state machine down through `VpnStatus` reports, driving the main looper. `VpnStatus` keeps static listeners, so the test has to clear `stateListeners` first. With a connect control rate of 100, a CONNECT_START with no connection should move the state to 2. After idling past the timeout it should report CONNECT_TIMEOUT and land in 3. A CONNECTED report should move the state to 4 and a DISCONNECTED report back to 1. A later CONNECT_TIMEOUT should set 3, and a DISCONNECTED after that should leave it at 3. After CONNECTED, a CONNECT_STOP should end in 1, reset `connectStartTime` to 0 and deliver exactly one `true` on `stopEvents`.